When a model is flattened into request parameters with Params.putModel, whole-number fields such as ids and counts come out as doubles (42 becomes 42.0). The server then receives malformed values. Integer fields should keep their integer form, and real decimals should still come through as decimals.

putModel serializes the model with a default Gson and parses the JSON back into a Map<String, Object>. Gson's default object-to-number strategy turns every JSON number into a Double when the target type is Object. So an int or long field of 5 lands in the map as 5.0, and probably gets stringified that way when the params are sent. Large longs can also lose precision beyond what a double holds exactly.

Rather than walking the map afterward to convert whole doubles back to integers, which would also wrongly change a genuine 5.0 decimal field, I build the Gson with ToNumberPolicy.LONG_OR_DOUBLE. That yields a Long when the JSON text has no fraction or exponent, and a Double otherwise. The type shifts from Double to Long for int fields, so any caller casting map values probably needs a look. A test should check that an int field comes through as 42 and not 42.0, that a long near its maximum keeps its exact value, and that a double field such as 1.5 stays 1.5.